The agency-activation screen's fingerprint code still calls the fingerprint library by opaque short names such as pc, pd and Km. It uses BaseFingerprint.ExceptionListener where the other payment screens are moving to the library's readable API. As a result it probably no longer compiles, and it is hard to read. It should use the same descriptive names as the rest of the app.

In DredgeAgencyActivity the identify callback overrides pc() for a successful match and pd() for falling back to the safe password. initFingerprint builds FingerprintIdentify with a BaseFingerprint.ExceptionListener and checks support with Km(). The sibling activities are moving to the descriptive names: onSucceed, onNotMatch, onFailed, onStartFailedByDeviceLocked, onCatchException, startIdentify, FingerprintIdentifyListener and FingerprintIdentifyExceptionListener. This screen has to match them against the same library. A local adapter that keeps the old names would only hide the inconsistency, so I'm renaming the overrides in place.

Behaviour stays the same. Success still calls submitDredge. The device-locked path still shows the password dialog and dismisses fingerprintDialog. isFingerprintEnable() sets fingerprintSupported just as Km() did. The startIdentify call and its listener type in this file still need a look, along with any other overrides such as the no-match and failure callbacks. Each one must carry its new name, or the compiler will reject it. The check is that the screen builds, and that success, no-match, failure and the device-locked fallback each trigger the right dialog or submit.